The wallet service view model no longer matches the code around it. The scan-state values it sets are probably not the names BlockState defines. The NFT asset refresh calls the repository with a start offset it probably no longer takes. The NFT refresh also has a behaviour problem: once started, it can never run again, because its in-progress flag is never cleared. I want the view model to build again against the current repository and enum. NFT refresh should be repeatable after each scan finishes. The NFT, local-data and scan-all work should live in small pieces that can be tested on their own.

Today the view model does several jobs inline in viewModelScope.launch blocks wrapped in withContext(Dispatchers.IO). For NFT assets, it pages through upDataNftAssetInfo(coin, start). It stops on a null or empty page or one shorter than 10, and moves the offset by the page size. It sets isLoadStart to true and never resets it, so, as the comment admits, the paging runs at most once. The resource sync walks WalletDaoManager's allNftList and requests each NFT that has neither resources nor a logo, swallowing errors. getLocalNftData posts the NFT group to nftLiveData. scanAllCoin loads the user's wallets, keeps the backed-up ones (isBackup == 1) and calls addScanCoin for each.

The immediate breakage is probably in the names this file uses. The scan collector assigns BlockState.COMPLETE or BlockState.FAILED, but the enum's constants appear to be SUCCESS and FAIL. The paging loop passes an offset to a repository method that, as I now understand it, takes only the coin and returns a flow. So I switch the scan state to SUCCESS and FAIL. I replace the loop with a single flow collection: upDataNftAssetInfo(coin), run with flowOn(Dispatchers.IO), errors caught, and results handed to a collector.

I could rewrite the loop inline against the flow, but I'd rather pull the handling into its own classes. UpDataNftAssetInfoCollector receives each emission. UpDataNftAssetInfoErrorHandler deals with a failure. The collector takes the view model so it can clear isLoadStart once the scan has finished, which fixes the run-once problem. The guard still returns early while a load is in flight. The resource sync moves to SyncNftResourcesTask, which runs inside the launch. getLocalNftData calls loadLocalNftData, and scanAllCoin launches on Dispatchers.IO and calls scanAllCoinAddresses. This keeps the view model thin and gives each piece one thing to test. The filtering rules have to survive the move: skip NFTs that have resources or a logo, keep one failure from stopping the rest, and scan only backed-up wallets, with nothing done for an empty list.

Because those helpers live outside the class, they need members that are private today. I drop private from _chainDataShared, _scanSharedFlow, stateMap and isReplyData. The public read-only views, mChainDataShared and scanState, stay as they are. I accept that widening, since the alternative is passing callbacks or extra parameters around for every helper.

Edge cases need care. If the NFT flow fails, the error handler must also clear isLoadStart, or a single failure locks the refresh again. I still need to check that. isSyncNft is likewise set and not reset here, so the sync task probably needs the same treatment, or at least a deliberate choice. Empty or null results should still end paging without crashing. The old loop used a `!!` on the local NFT list and would throw on null.

The surrounding code has to follow. The NFT fragment should hand the adapter a mutable copy of the live-data list. Its Glide listener overrides need the current nullability. The video check reads view.tag as a String compared with NftType.VIDIO. A test should pin down three things. First, a second NFT refresh runs after the first completes, and one requested while a refresh is in flight is ignored. Second, scan results are marked SUCCESS or FAIL and recorded in stateMap under address plus chain type. Third, only backed-up wallets are queued by scan-all.